The card-detail activities share a field called card2 for the card that is selected right now. The name says nothing about what it holds, and the "2" hints at a second card or some other variant. Readers misread it when they trace the toolbar, the overflow sheet and fragment rebuilding. It should get a name that says it is the currently selected card. Behaviour must stay the same.

In this activity, card2 is written only in onCardSelected. It is read in four places: getCard, the toolbar setup in showCardDetails, the overflow-menu click, and refreshCardActions, which builds a new VideoDetailV2Fragment from it. The name has no meaning and invites confusion with a second card. The field probably lives on DetailCardV2BaseActivity, because every sibling activity uses it without declaring it. So the rename has to happen in the base class, and every subclass has to change with it: video stream, quiz, VILT, text-and-image, article, and any others still to check. Otherwise the build breaks.

I'm choosing a plain rename to currentCard rather than routing everything through getCard(). getCard() is an override in each subclass, and it is meant for outside callers. Using it for internal reads would add indirection without making anything clearer. This is a rename only, so nullability stays Card?. The one explicit null guard in the shown code, in the quiz activity's onCardSelected, stays as it is, and so do the other subclasses' unguarded assignments. I'll also update the KDoc and inline comments that mention card2 so they don't go stale. A behavioural test has nothing new to pin down. Compiling, plus the existing tests for onCardSelected followed by refreshCardActions and the overflow menu, should confirm that the same card still flows through.